In the activity lifecycle callbacks, a few screens are still excluded from routing by matching their class-name suffix as a string, even though those classes are available to reference directly. The V2 IAP screen and the policy screen should be recognized by their actual types. Then a rename or move of either class is caught at compile time instead of silently dropping out of the skip list, which would start routing on screens that are meant to be left alone.

The skip condition in ActivityRouteCallbacks mixes two styles. Some checks are real type checks, like `activity is IAPActivity` and `activity is GuideEnjoy7DayActivity`. Others call `activity.isScreen("…")` with a package-relative name string such as "iap.IAPActivityV2" and "activity.MyPolicyActivity". The string form compiles whatever the class is called. If IAPActivityV2 or MyPolicyActivity is renamed or moved, the match probably just fails, and those screens lose their exemption without any warning. Both classes sit under the app's own `weightloss.weightlossforwomen.workoutforwomen.womenworkout` package, IAPActivityV2 next to IAPActivity, which is already imported. So I can import them and use `is` checks, the same way the neighbouring entries do.

I'm keeping this to these two. The other `isScreen` entries, like "iap3.IapActivityV3", "activity.DoActionActivity" and the debug activity, stay as strings for now. I haven't confirmed they can be referenced cleanly from here, and the debug one may not exist in every build variant. One difference needs a look: `is` also matches subclasses, while `isScreen` probably compares names exactly. I should check whether anything extends these two activities. A test should confirm that launching IAPActivityV2 and MyPolicyActivity still takes the "they are skipped" path, and that an unrelated activity does not.